When the Bluetooth module is configured, it always gets authentication mode 2, and any pin code the user enters is never sent. Users who choose secure mode need the module to ask for their pin when pairing. Secure mode and the pin should both be applied.

Today buildCommands sends three commands, each expecting AOK: SU with the baud rate, SN with the name, and a fixed SA,2. The secureMode and pinCode fields on BtParameters are ignored. So a module set up through this parser never asks for the pin, whatever the form says. The fix stays in the same command list. SA takes 4 when secureMode is set, which is the mode that asks for the pin code, and 2 otherwise. SP with the pin follows, but only when pinCode is non-null and non-empty. That way an empty field does not send a bare "SP," that might clear the existing pin or draw an ERR.

The read-back comparison probably needs a look too, so that the Authen and PinCod values the module reports are checked against the requested ones. A test should run the config task against a fake module that answers D and the S commands. With secureMode and pin "4321", it should confirm the task succeeds, secureMode reads back true, and the module holds pin 4321.